The copyright-page drawing code in BookPageView names the local string for the "本书由…进行电子版制作与发行" publisher line `v1`. That name says nothing about what it holds. Give it a descriptive name so the page layout code is easier to read and maintain, without changing what is rendered.

In the copyright section of the cover drawing, the code builds the publisher sentence from the company name returned by `AppUtils.getString(R.string.company_full_name)`. It uses that sentence's length to compute `txtSize` as 0.8f * pageWidth * 0.8f divided by the character count. It then appends the sentence to `listbookname` between the optional copyright owner and the fixed "版权所有 · 侵权必究" line. Calling this string `v1` hides the fact that the font size depends on the publisher line specifically. I'm renaming it `publishLine` and updating both places that use it.

This is a pure rename inside one method. The sizing formula, the list order and the draw loop stay the same, so the rendered page should look identical, and there is no edge case beyond making sure both uses change together. A quick visual check of the copyright page is enough. The same cleanup is happening elsewhere with `z`, `ex2` and the dialog click listener names, so this fits that pass.